The video publish test sets up the Hangzhou location fix itself, and it grants only the fine location permission. The mall tests already have a shared helper that grants both coarse and fine. Every test that needs the app to see a fix in Hangzhou should set it up the same way, from one place.

Right now the publish-screen test in VideoTests sets the standin latitude, longitude and city system properties inline. It then grants only ACCESS_FINE_LOCATION through the Robolectric application shadow. MallTestBase already has locatedInHangzhou(), which sets the same properties and grants both ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION. VideoTests extends AppTest, not MallTestBase, so it cannot reach that helper. That is probably why the setup was copied and drifted.

I'll move locatedInHangzhou() up into AppTest unchanged and delete it from MallTestBase, so the mall tests still inherit it. Then I'll call it from the video test and drop the now-unused Manifest import there. I prefer this to a second copy or a VideoTests-local helper because it keeps one definition. It also means the video test gets coarse permission too. That matters if the location path checks coarse first. The test should still assert that tapping locationLayout fills in 杭州市. Whether the properties are cleared afterwards needs a look in the existing try/finally.